The trip screen presenter has fallen out of step with the code it depends on and no longer lines up with the current APIs. Analytics now comes from a client provider rather than the old trip analytics type. Order details now expose a single list of payment method types. The core component hands out preferences instead of a session store. Stream helpers now take explicit arguments. Switching route for action 4 is served by a different factory. The presenter needs to build against these again without changing what the trip screen does, so tips, coupons, chat and navigation keep working.

The presenter wires a lot of collaborators in its constructor and subscriptions. Header analytics come from component.analyticsProvider cast to the tripui TripAnalytics type. The chat repository is built from paymentComponent.core.sessionStore(). The tip check reads details.tipPaymentMethods. The coupon check in updateActions reads details.tips. Action 4 launches the router with a RouteFactory. The stream chain uses an opaque i(OrderFilters(9)) call, ObservableTake with only a source, and ObservableFlatMapSingle with only a source and mapper. updateActions builds an ArrayList of KeyValueEntry with two type parameters. Every one of these points leans on an API that the surrounding modules are reshaping, so I have to move the presenter to the new shapes at each site.

For the stream helpers I want explicit semantics, not guesses. The i call is really a distinct-until-changed keyed by OrderFilters(9), so I call distinctUntilChanged by name. Both state filters are meant to react to the first matching state only, so ObservableTake gets a count of 1. ObservableFlatMapSingle now asks whether errors are delayed. I pass false, which probably matches the earlier fail-fast default, though I still need to check the operator to confirm that. I avoid reaching for the generic RxJava operators directly because the rest of this chain is built from these wrappers, and mixing styles here would make the subscription block harder to follow.

For dependencies, I alias app.provider.AnalyticsClient as TripAnalytics and read from analyticsClientProvider. That keeps headerPresenter.analytics and the local type name unchanged, and only the source moves. The chat helper now takes the core's preferences(). I keep the checkNotNull on it, since CompositeHelper still must not get null. Action 4's route switch moves to SwitchFactory with the same router, request and 1 argument. The ResultHandler and the launcher subscription stay as they are. SideMenuController gets a proper import in place of the fully qualified constructor call, which is purely cosmetic. Because KeyValueEntry no longer takes type parameters, the list in updateActions is declared without them.

The order details change needs the most care. Both the tip gate and the coupon gate are really asking which payment methods the order allows: credit card for tips, corporate account for coupons. The coupon gate currently reads a field named tips, while its comment talks about a "tips list" containing CORPORATE_ACCOUNT. That is confusing, and it is probably why the field is being folded into paymentMethodTypes. Both checks now read paymentMethodTypes, and a null list still falls back to an empty ArrayList in each place. The tip gate still also requires settings present with tipsAllowed true, and at least one stored card.

Edge cases to keep intact include a null payment method list, which counts as empty and so permits coupons and forbids tip changes. Coupon actions must stay hidden while couponDisposable is live. The take-1 subscriptions must not fire again on later state emissions. Outside this file, the components need to expose analyticsClientProvider and preferences(), order details need paymentMethodTypes, and SwitchFactory must exist. Those probably land with the same change, but I still need to look at each one.

Tests should pin down a few things. When paymentMethodTypes includes CREDIT_CARD and a card is stored, tips can change. When the list is null, they cannot. When the list contains CORPORATE_ACCOUNT, updateActions offers no coupon entry, and otherwise it offers USE_COUPON or CHANGE_COUPON depending on appliedCoupon. Action 4 should launch through the switch factory. Each state-triggered flow should run once even when the matching state is emitted repeatedly.